The photo-source picker's callbacks have misleading names. The one fired by the camera button is called OnClickGallery, and the one fired by the album button is called OnClickPhotoGraph. Readers have to lean on comments to know which is which, and callers keep annotating the mismatch. Give the two callbacks names that match the buttons, and update every implementer so behaviour is unchanged.

In GetPhotoPop, the photo_camera view calls OnClickGallery and the photo_album view calls OnClickPhotoGraph. Implementers follow that. In Withdrawals, the OnClickGallery override opens the camera with takePicUri, and OnClickPhotoGraph fires ACTION_PICK. StoreSettings does the same in showMainPicDialog and showPicDialog, with comments that explain the mismatch. Nothing is broken at runtime. The names just invite someone to swap the bodies "to fix" them.

I'll rename the interface methods to OnClickCamera and OnClickAlbum. I'll also update the dispatch in GetPhotoPop and its class doc, and the overrides in Withdrawals and StoreSettings. A rename suits this better than swapping which button calls which method, because swapping would silently invert every caller. Because this is an interface change, any implementer I miss fails to compile, so the compiler finds the rest. I should still search for other anonymous OnClickPhoto implementations. The StoreSettings comments can shrink to the request-code notes. A test should check that tapping photo_camera calls OnClickCamera and photo_album calls OnClickAlbum, each after dismiss().